The genre detail screen builds its song list through the shared section builder's sort-preference store, which now holds a media repository in a renamed field with a renamed accessor. The genre background task still reads it under the old getter, so genre songs no longer sort correctly. It needs to read the shared store.

In the genre branch, BackgroundTask adds the album section, then takes the songs from keyValuePair.key. It gets a MediaRepository sorter from genreDetailViewModelFactory.getSortPreferences() and later reads sorter.getSortKey() to order the filtered genre songs. The base class MoreAlbumsSectionBuilder now exposes that store as a MediaRepository field named sortPreferenceStorage. Its getter is getSortPreferenceStorage(), which fails when read before the field is set. The factories now assign this field instead of mediaRepository. That means the old accessor is probably stale: it either no longer exists or no longer reads the value the factories inject.

I'll switch this one call to getSortPreferenceStorage(), matching what ArtistDetailsViewModel already does. The other option would be a local alias for the old name. That would leave two paths to one store, so I won't add it. The variable type stays MediaRepository and getSortKey() is unchanged. The main edge case is ordering: ViewModelFactory6 sets detailsBuilder.sortPreferenceStorage straight after construction, before this task runs. A test should build a genre detail through that factory and check that the songs come back in the sort the repository reports, with no unassigned-storage failure.